The logged-in user's profile is held in a model class called UserInfo2 across the personal page, call-request screens, contacts and video views. The "2" suffix is unclear and confusing. The class should be referred to everywhere by a plain name, so the account model reads consistently.

PersonalMainView imports com.ralnozo.xfxc.accounts.model.UserInfo2 and keeps the current user in a private loginUser field of that type. The same type runs through several other places: the single and multi audio/video request activities as a public static loginUser, PersonalInformationSetting, ContactItemHolder.setData, the VolumeImageView constructor, and FriendAddSearch, which builds one from a JSON options object. I'm treating this as a pure rename to UserInfo in the same package. I'm keeping the model's behaviour and its setters, such as setGender, setHeadImg and setID, exactly as they are, and not wrapping or aliasing the old name. Keeping two names would leave the confusion in place.

Every file that imports or declares the old type has to change together, or the build breaks. That includes the ones I haven't opened yet, and I still need to grep for any remaining UserInfo2 references. I also need to check whether a class already named UserInfo exists in that package before the class itself is renamed. A clean compile is the main check. A quick run of the personal page and an incoming call screen should confirm the user data still shows.